Several screens, including the watch-all fragments and the search controller, import the session manager under the alias AuthManager. Readers take it for a separate class, and it makes searching for usages unreliable. The class should be referred to by its real name everywhere, with no change in behaviour.

Right now this fragment imports app.auth.SessionManager under the alias AuthManager. It calls AuthManager.getInstance() to build the AuthRepositoryImpl that is passed, along with PreferenceStore, into DefaultContentAvailabilityChecker. The alias adds nothing. It only hides which class is really used, and the VOD and live watch-all fragments and the search controller do the same. I will drop the alias and call SessionManager.getInstance() directly. That is a pure rename at the call site, so the same singleton is resolved as before. I could rename the class itself to AuthManager, but that would touch every other user of SessionManager. Using the real name is the smaller and clearer change.

The AuthRepositoryImpl constructor parameter is still called authManager, as the named arguments in the other fragments show. I will leave it alone, because renaming it would spread the change further. I should check that nothing else in this file uses the alias and that no other symbol named SessionManager is already imported here. Behaviour does not change, so compiling and running the existing tests is enough to confirm it.